The message classes are inconsistent. Each one names the command-byte argument to BaseMessage differently (subMsgType, commandId, type, messageType and others), and each one writes or describes the header through a differently named helper. All messages should use one consistent naming so the code is predictable to read and maintain.

PicMessage currently passes its command byte 0xBA as subMsgType. In toByteArray it writes the header from a headerData property. Sibling messages do the same job under other names: commandId, type, messageType, func and sourceId for the constructor argument, and headBytes() or helpBytes for the header bytes. I am unifying on a single constructor parameter, cmd, and a single function, headerBytes(). A function rather than a property makes it clear that the header is built from the current state. For PicMessage the wire layout should stay as it is: the header first, then the 2-byte sn, then the rest. Only the names change.

Every subclass has to move in the same step, along with BaseMessage itself, and that still needs checking. The header description helpers also collapse into describe(). A test should encode a PicMessage and confirm that the leading bytes carry 0xBA as the command. It should also check that a parse round trip still reproduces sn, the picture fields and picData.